The follow pane and the user overlay don't recognise full sync when two users follow each other. If I follow Ann and Ann follows me, the pane still says "Following Ann" rather than "Full sync", and no full-sync marker appears on her circle. Full sync should be detected from the mutual-follow state itself. It should hold through stop and resume, and it should fall back to plain following once she stops following me.

Today `isFullSyncWith` is true only when `lead` equals the user and a separate `fullSyncLead` property was set to that same user. Only `startFullSync` sets that property, and `stopFollowingOrSync` clears it. So a mutual follow built by ordinary follow requests never counts as full sync. The flag can also go stale when the lead stops following us back, because nothing clears it at that point. The stopped pane already distinguishes "Stopped full sync with Ann" from "Stopped following" by whether Ann follows us. I want one source of truth, so I'm dropping the extra property. Full sync becomes `lead.value == user && user in followers`, and `stopFollowingOrSync` just calls `stopFollowing`.

`startFullSync` then reduces to `startFollowing`, and any other readers of `fullSyncLead` need a look. A test should walk this sequence: Ann and Bob follow me, I click Ann and get "Full sync [Stop]", then Stop gives "Stopped full sync with Ann", and Resume returns to full sync. When Ann unfollows, the pane should read "Following Ann [Stop]", and her circle should carry the FullSync marker while the mutual follow lasts.